The hand-written Apollo adapters, including BaloonFormAdapter2, override fromJson and toJson without declaring IOException. Reading and writing JSON can raise IOException, so these overrides probably fail to compile or force awkward workarounds. The adapters should declare the I/O exceptions they can propagate, matching the Adapter contract, so the project builds and errors reach callers cleanly.

BaloonFormAdapter2 implements Apollo's Adapter. Its fromJson reads a __typename from a JsonReader and its toJson writes a NextFormSchema to a JsonWriter. Neither signature declares checked exceptions. The reader and writer calls probably throw IOException, so Java rejects the bodies unless the exception is caught or declared. Catching and wrapping it inside each adapter would hide real I/O failures and add noise. Declaring it follows what the interface allows and lets callers deal with it.

I'll add throws IOException to both overrides and import java.io.IOException. The method bodies stay as they are. The same mismatch exists in the sibling adapters: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and probably more. They all get the identical treatment. Any direct Java callers of these methods may now need to handle or rethrow IOException, which still needs a look. The main check is that the module compiles. A useful test feeds a truncated or malformed JSON stream into fromJson and confirms an IOException propagates rather than being swallowed.